When the server reply cannot be parsed into the expected result, the callback's failure handler runs off the main thread and may run more than once. A bad reply should produce exactly one failure, delivered on the main thread. The base address should also use https.

In NetUtil, the parse step for typed replies and for AbcResult converts the body with Gson inside a try. On an exception it calls callback.onFail(e) right there, which is probably the worker thread, and then carries on. The surrounding pipeline probably also has its own error route that hands failures to the main thread. So a caller can see onFail on the wrong thread, and may see it a second time. I want the parse error to leave the parse step as an exception, so that route is the only path to onFail. I still need to confirm that route exists and catches it. Rethrowing `e` should compile because a precise rethrow from Gson only carries unchecked exceptions. I also change BASE_URL's scheme to https.

A test should break the "update" payload, for example by setting a field to the text "soon". It then calls update and waits for the failure. After a short pause it idles the main looper to flush any queued duplicate. It should assert that onFail ran exactly once, on the main looper's thread, and that onSuccess never ran.